The widget information update worker refers to coroutine types through unclear, project-local names, which do not match the standard Kotlin coroutine types that the surrounding code uses. The worker should use the real Kotlin continuation and suspension marker types so that it stays consistent and readable, with no change in behaviour.

Right now WidgetInformationUpdateWorker's g method takes a CoroutineContinuation. It runs InformationUpdateTask on CoroutineDispatchers.background through CoroutineLaunch.withContext. It then compares the result against CoroutineState.COROUTINE_SUSPENDED and passes that marker back, or returns UnitValue.INSTANCE if the task did not suspend. Those names are unclear. Other classes are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this worker should do the same. An identity comparison against a marker only works if both sides are the same object, so the worker needs to compare against the same COROUTINE_SUSPENDED that the callee returns.

I will change only the imports and the signature of g, plus the marker reference. The control flow stays exactly as it is, and UnitValue.INSTANCE stays the completion value in this file. I still need to check that the override of g in CoroutineWorker and the continuation parameter of CoroutineLaunch.withContext now use Continuation as well, because otherwise the worker will not compile. A test should pin down two cases: a task that suspends must hand back the suspended marker unchanged, and a task that completes must return Unit.